The helper functions in the firebase utilities package are being gathered into a single `AppUtils` holder. Until callers are moved over, this chat click listener's error toast for a failed `BuyCreditsActivity` launch will not compile. It needs to keep showing the same toast through the new location.

Right now `MyChatClickListener` imports the top-level `showErrorToast` from `com.welnora.mcc.app.firebase`. It calls it inside the catch block around launching `BuyCreditsActivity` with a scene transition, passing the exception, the activity and the message "Unable to open screen: BuyCreditsActivity". The helpers in that package are moving onto `AppUtils`. Other callers, such as `FriendsRequestAdapter` with `inflateView`, are switching to `AppUtils.` qualified calls, so this file has to follow.

The member on `AppUtils` takes a fourth argument, and I pass `0`. It is probably a toast length or flag, and the old top-level version likely had it as a default. I still need to check what that parameter means so the toast keeps behaving the same. I could add a wildcard or static-style import, but qualifying through `AppUtils` matches the other callers. A test should confirm that a failing launch still shows the same message without crashing.